Every route handler in AnchorGalleryRoutes still casts the result of getRequest() to RouteRequest, even though that call should already give a RouteRequest. The redundant casts clutter the code and hide type mismatches. Route handlers should read their request without any cast, as the other route providers should too.

In each of the three route actions in AnchorGalleryRoutes, run() calls getRequest() and casts the result to RouteRequest before reading activity and uri from it. The same cast is repeated across many other providers, including ImRouteHandler, ChannelRoutes, UserInfoRoutes and WebRoutes. LiveCenterRouteHandler also casts a path segment to String. The casts exist because getRequest() probably returns a broader type today. I will make it return RouteRequest, probably through a type parameter on the base action class, which I still need to check. Then every call site can drop the cast. The other option is to keep the casts and suppress warnings, but that leaves the unsafe narrowing scattered through every provider.

The base class change is probably among the files not yet listed, and it has to land together with the call-site edits. Without it, every cast-free call site fails to compile. Behaviour should not change. Each handler still reads activity and uri the same way, and TurnTableRoutes keeps its null check on request and request.activity. A compile of all route providers and a quick routing smoke test are enough to confirm the change.